The Drawables class opens asset streams to decode sprites, a single bitmap and the notice image, but never closes them. Loading images repeatedly leaks file handles and memory. Each stream should be released once its bitmap is decoded, and decoding should behave exactly as before.

Drawables opens InputStreams from the assets in three places. These are the sprite loop that adds each decoded bitmap to sprites, the helper that reads a named asset into b, and the notice loader that decodes and then scales and crops to the display size. Each stream is handed to BitmapFactory.decodeStream and then dropped. decodeStream does not close the stream it reads, so every call leaves an asset handle open until the GC happens to finalize it. Repeated loads can exhaust descriptors.

The simplest fix is to call close() right after each decode. The surrounding code already catches IOException, so close() needs no new handling. A finally block or try-with-resources would also close the stream when decode throws. That would mean restructuring the code, and try-with-resources may not be available on the project's Java level, so I keep the change small. Closing before createScaledBitmap in the notice path is fine because the bitmap is already in memory. Other decode sites in this class, such as the bounds-only pass that fills bitmapOptions, probably need a look too. A test should load the images repeatedly and confirm the open file count stays flat and the bitmaps are unchanged.